The item data adapter no longer lines up with the data interface it implements or with the content data types it reads from, so it does not build. The interface expects it to report a client id, session id, channel id, episode id, chapter id, CDN and whether ads are server-side, and the adapter supplies none of these. The adapter also has to cope with an end position that may be missing and with chapter collections whose element types are looser. Playback reporting depends on this metadata being filled in correctly.

Today the adapter exposes mgid, tmsEpisodeId and videoDescriptor from uvpData and preparedContentItem. It does not implement the identity and delivery fields that the interface now requires. I fill them from sources the adapter already reads. The client and session ids come from preparedContentItem's appInstanceId and getInstanceId(), converted to strings. The channel id comes from contentItemData.channelId, falling back to an empty string when it is null. The CDN comes from contentItemData.cdn. For the SSAI flag I use session.videoItem.isSimulcast, because the session data reports it that way. I still need to check that the unqualified `session` resolves to the same object that videoDescriptor reaches through preparedContentItem.session.

The episode id only makes sense for full episodes. So it is mgid.contentIdentifier when isFullEpisode is true and an empty string otherwise, rather than pointing at a clip. The chapter id is the identifier of currentChapter, so it follows the content position and is not fixed. I use empty strings instead of nullable types because the interface declares these as String.

Three type fixes come with this. endPosition becomes PlayheadPosition? because contentItemData.endPosition probably can be null now. Every caller has to be checked for null handling, not just forced. chapterContaining casts the orNull() result to Chapter?, and the chapterMGIDs snapshot casts each element to the loader's ChapterData before reading mgid. Those casts throw if other element types ever show up, which is worth keeping in mind. Tests should pin the episode id as empty for non-full episodes, the chapter id following position changes, and the channel id falling back to empty when it is null.